When a checklist section's own questions are answered, a choice option that has follow-up questions gives no sign of it and no way to reach them. The answer list of choices always hides its follow-up icon. The answer list should show that icon for exactly the options that have child questions, and tapping it should open those questions. Multi-choice checkboxes also drift: a stored selection can disagree with the ticked box, and ticking one option can change another. The saved answers must match what the user sees, or inspections record the wrong choices.

Today AdapterChildQuestionAnswer hides imgChildQuestion for every row without condition. That made sense while ChildQuestion was the only screen using the adapter, because its questions are already follow-ups. A section screen that reuses ChildQuestion's dialog and this adapter now needs to mark options whose MDOptions carry child questions. The adapter only holds MDCheckListAnsOption answers, so it cannot tell which options have children. It needs the question's options, in the same order as the answer options, plus a callback that receives the tapped option's index. The section screen can then start ChildQuestion with that question and option.

I will give the adapter a setter that takes both the options and the callback and then refreshes the list. I prefer this to a constructor argument because ChildQuestion creates the adapter inside loadQuestionAnswer. The subclass only gets hold of it afterwards, through the dialog's rvAnswer. If the listener was never set, as in ChildQuestion, the icon must stay GONE and the options list is never read, so the null check on the listener has to come first. Other guards matter too. The index must be below options.size(), since the two lists could differ in length. A null or empty child_questions list counts as no follow-up. The click handler can stay attached at all times, because a GONE view cannot be tapped.

The checkbox bug has two causes. The listener flips isSelect instead of reading isChecked, so the flag matches the box only if each change fires exactly once. onBindViewHolder also calls setChecked while the listener from the holder's previous binding is still attached. A recycled holder therefore reports a spurious change to the row it showed before, and that row's flag flips. I will clear the listener before setting the checked state, and the new listener will store isChecked directly. Either fix alone leaves a gap. With both, a stray callback cannot corrupt the flag and rebinding does not fire one. The radio path has its own listener, and I am not touching it here. It may deserve the same check later.

A test should bind an answer list with more checkbox rows than fit on screen, tick some, scroll so holders get recycled, and confirm each isSelect matches what was ticked. The onValueChange payload should match as well. For the icon, the test should check that rows with non-empty child questions show it and that others hide it. With no listener set it should stay hidden everywhere, and a tap should report the correct option index.